The feedback plugin test checks the plugin in isolation. It runs under a plain Application, builds its own FlutterEngine, registers FeedbackListener by hand and attaches it to a bare Activity. So it never shows that the real app registers the plugin and answers plugins.flutter.io/feedback once it has started. The test should go through the app's actual start and send the startFeedback call over the engine the app uses. That way a missing or broken registration fails the test, as it now does for the other plugin tests.

Today the test runs with @Config(application = Application.class). It creates a FlutterEngine from RuntimeEnvironment.getApplication() and adds a new FeedbackListener to it. It attaches the engine to an Activity from Robolectric.buildActivity, then sends startFeedback to that engine's Dart-side messenger and expects the service error, since Play services are not there. This proves the listener answers when someone wires it up by hand. It does not prove the app wires it up itself, and that is what Dart relies on in production.

The sibling tests for crash_info, cellular and the ErrorLoggerApi Pigeon channel are moving to AppStart.launch() and AppStart.dart(), so I do the same here. I drop the @Config override so the real application class runs. I replace the hand-built engine and activity with AppStart.launch(), and I open the MethodChannel on AppStart.dart(). The Activity, Application, FlutterEngine, Robolectric, RuntimeEnvironment and Config imports are then unused and go away. The test method now declares throws Exception, because launch() can throw. I could have kept the manual engine and only swapped the application, but then registration would still be done by the test and nothing new would be covered. There is only one test method here, so I launch inline rather than in a @Before as the multi-call tests do.

AppStart.freshProcess is growing to also reset the static state of HybridRedirectActivityPeer, since that holds the application and would otherwise leak between tests. That reset probably has to happen for launch() to behave the same from test to test, and I should check that launch() calls it. The test should still pin down the same thing: startFeedback with the same arguments, sent on plugins.flutter.io/feedback, ends in the service error reply and not success.